When the server cannot be reached at all, a post request should report nothing back: an empty body and no status code. Today it can seem to return the body or status of an earlier request. The app may then act on a stale reply as if the server had answered.

PostRequestTask probably keeps the response body and responseCode in fields that only change when a reply arrives. When the connection is refused, postRequest likely catches the exception and returns whatever those fields still hold, so a caller that reuses a task sees the earlier request's result. I want each call to clear both at the start and, on a failed connection, return an empty string with responseCode left at 0. That is better than trying to make every caller spot a failure: callers already check the body and code, and the task should not report a reply that never came. I still need to check whether any caller relies on the old values surviving a failure.

For the test, I bind a ServerSocket to port 0 and close it, which gives a local port with nothing listening. A fresh PostRequestTask posting to that port must return "" and leave responseCode at 0. That pins down the no-server case without any extra test server.